A finished chart's duration is not a whole number of seconds or minutes. After stopping a measurement or opening a saved diagnostic, the duration is the raw last time. The diagram counts in whole units, so the last partial unit does not line up. Stopping a measurement also does not set the duration unit the way opening a saved diagnostic does. A finished chart should always span whole units up to its last time, and it should look the same whether just recorded or reopened.

Today `stopMeasure` copies the chart with `duration = time.coerceAtLeast(1)` and leaves `durationUnit` as it was during the run. `openDiagnostic` sets `duration` to the last point's time (at least 1) and picks `durationUnit` as 600 when the duration is above 6000, otherwise 10. The two paths disagree on the unit, and neither rounds. Because the diagram counts whole units of `durationUnit`, a duration such as 6001 or 15 does not sit on a unit boundary. I expect the axis to either drop the tail or show a fractional last step.

I'll put the logic in one private extension on `ChartData` that both paths call. It chooses the unit with the same threshold as before: 600 above 6000, 10 at or below. It then rounds the end time up to the next multiple of that unit and returns a copy with both `duration` and `durationUnit` set. In `stopMeasure` the load countdown reset still happens first, then the end is applied. For edge cases, a time of 0 still gives one full unit rather than zero, thanks to `coerceAtLeast(1)` on the unit count. An exact multiple stays as it is. A test should check that 15 becomes 20 with unit 10, that 6000 stays with unit 10, that 6001 becomes 6600 with unit 600, and that 0 becomes 10. It should also check that stopping and reopening the same data give the same duration and unit.